Tests that check what happens when an entry or master password cannot be encrypted must break the install's AES key by hand, click, and then remember to put the good key back. That bookkeeping is repeated and easy to misplace. A single helper should break the key around one click and restore it.

Today the base test class has `key(String)`. It writes a Base64 value into the "KeyManager" preferences under "key" and returns the value it replaced. Each caller writes "AAAA", clicks, then calls `key(good)` with the saved value. In `EntriesTest` this pattern appears twice. In `MasterPasswordTest` the restore is scattered: the first restore comes only after several asserts, and the second restore reuses the old `good` value. The key is only meant to be wrong for the single click that should fail, so the swap belongs with that click.

I will replace `key` with a method that takes the activity and the view id. It reads the current key, commits "AAAA" (too short to use), clicks, then commits the read value back. Callers no longer hold a key or choose the broken value. Those call sites collapse to one line each, and assertions such as `assertNull(last())` then run with the good key restored. The tests should still pin down that nothing is stored and the entry count or stored master is unchanged.